When a scanned WIFI code's display text has fewer than three lines, the detail screen crashes instead of showing the result. The same happens when tapping the copy button for the password. Short or oddly formatted WIFI results should display and copy their raw text rather than crash.

For WIFI results, ElaborateActivity splits displayResult on newlines. It treats the first part as SSID, the second as security and the third as password, and formats them into the contents view. The only guard is that parts is not null or empty, so any result with one or two lines reaches parts[1] or parts[2] and throws an out-of-bounds exception. The copy button's click handler has the same weak check before reading parts[2] when useMyMethod is set.

I'm tightening both conditions to match the highest index actually read. Display falls back to the raw displayResult unless there are at least three parts. The copy handler uses parts[2] only when the length is greater than 2, otherwise taking its existing else path. A test should cover WIFI strings with one, two and three lines, checking the display and the copied text for each.